SDKUtils has leftover naming clutter. isGdprCountry stores the country property in a throwaway variable before copying it to another. The connectivity helper calls any network type's info "wifi", which misleads readers. I want clearer names and no redundant locals, with behaviour left exactly as it is.

In isGdprCountry, the value of SemSystemProperties.get("ro.csc.countryiso_code") goes into a local called seg and is then copied straight into cscCountry. The extra step adds nothing, so I assign cscCountry directly. The logging and the case-insensitive match against gdpr_countries stay the same. In the connectivity check, manager.getNetworkInfo(networkType) takes whatever type the caller passes, yet the result is named wifi. That suggests a Wi-Fi-only check that the code does not make. I rename it networkInfo. The null checks on manager and on the NetworkInfo stay as they are, and isConnected is still set only when the info is non-null.

This is the same cleanup being done elsewhere, such as inlining the device-id and ANDROID_ID temporaries and renaming getMethod and ret in the vibrator code. Nothing observable should change. Existing tests for isGdprCountry, including the empty or unset property case, and the connectivity result for a null manager or null info should pass unchanged.